The ElementVersion interface should expose its use, used-by and referred-configuration references as plain read-only Java lists, so clients cannot change them. EMF's reflective access, used by serialization and copying, must still reach the real feature lists and keep working.

In eGet, the cases for ELEMENT_VERSION__USE_ELT_VERSION, ELEMENT_VERSION__USED_BY_ELT_VERSION and ELEMENT_VERSION__REFERRED_CONF call the public getters getUseEltVersion, getUsedByEltVersion and getReferredConf. The interface now declares these getters as returning java.util.List, and their model annotations say changeable="false". So the public getters probably hand back a read-only wrapper. If eGet kept calling them, reflective callers would get that wrapper and not the EList EMF expects. That would likely break resource saving, EcoreUtil copying and inverse bookkeeping for the one opposite among them, referredConf/eltVersion.

Rather than make the public getters return the live EList again, I route eGet through internal accessors, internalGetUseEltVersion, internalGetUsedByEltVersion and internalGetReferredConf. Each returns the underlying EList. The public API stays read-only, and the reflective path gets what EMF needs. The other eGet cases stay as they are. I still need to check that eInverseAdd, eInverseRemove and eIsSet use the internal lists too, and whether other list features such as applicabilityConstraints or inDependences need the same split. A test should check that eGet returns an EList for these features. It should also check that changing the list from getUseEltVersion fails, and that a model using these references saves and loads back.